EmptyStateConsumer still refers to the short, unclear names h0.c.u.d for its interface and h.b0.d.j for its null check. That makes it hard to read next to the Kotlin and RxJava code around it. It should use the real RxJava Consumer and Kotlin Intrinsics names, matching the sibling consumers that are moving the same way.

EmptyStateConsumer implements h0.c.u.d and calls j.e(zenneRiaViewModel, "this$0") from h.b0.d.j before it posts the filtered placeholder pages to pagesLiveData and 2131165428 to cartLiveData. From how it is used, h0.c.u.d is probably RxJava's io.reactivex.functions.Consumer and j.e is probably Kotlin's Intrinsics.checkNotNullParameter. I'm replacing the import, the implements clause and the j.e call with those names and keeping the rest of the accept body exactly as it is. The other ZenneRia consumers (ResetAndReloadConsumer, ListRefreshConsumer) and the picker consumers get the same treatment, so the project stays consistent.

I'm leaving the h0.c.t.b cast alone for now. Only one other consumer has moved its cast to io.reactivex.disposables.Disposable, and renaming it needs a separate check. Because this is only a rename, behaviour must not change. A test should subscribe with this consumer and confirm that pagesLiveData receives filteredPlaceholderPages' value and that cartLiveData receives 2131165428. I still need to check that the project resolves the new RxJava and Kotlin names without clashing with the old aliases.